The reaction composables, ReactionChip and ReactionPanel, take and build their modifiers with the project's own ComposeModifier type, and they start modifier chains from EmptyModifier.INSTANCE. They do not use androidx.compose.ui.Modifier. Other screens are moving to the standard Compose Modifier, so callers holding a Compose Modifier cannot pass it to these functions without going through the project type. Both functions should accept a standard Modifier parameter, and their internal chains should start from the standard companion. Rendering, test tags, accessibility labels, padding animation and skipping behaviour must stay exactly as they are.

ReactionChip and ReactionPanel currently declare their modifier parameter as ComposeModifier. Every intermediate value is typed ComposeModifier too: the tagged box, the semantics wrapper, the materialized modifier, the background size, and the padded, offset and layered chip modifiers. Each chain starts from EmptyModifier.INSTANCE, stored in a local named base. The neighbouring composables being updated alongside this file use the same pattern with IdentityModifier.INSTANCE and ComposeModifier or Modifier2. In each case the project type stands where the Compose Modifier interface would normally go. That mismatch is the real problem: once callers hold androidx.compose.ui.Modifier values, these signatures no longer line up.

My plan is to retype each value directly rather than add adapters or overloads. I will import androidx.compose.ui.Modifier, change both public parameters and all the locals to Modifier, and make base Modifier.Companion. A conversion shim at the boundary would keep two modifier types alive side by side, and the companion already serves as the empty starting chain, so a second empty singleton is not needed. The other composables in this group are getting the same treatment, so a shim would also leave this file inconsistent with them.

This only compiles if the helpers already accept and return the Compose type. Those helpers are Dispatchers2.size, ConnectorUiKt.withTestTag, ComponentActivity4.semantics, PaddingModifiers.paddingWithDefaults, OffsetModifiers.offset, LayerModifiers.layer, ModifierCompanion2.INSTANCE.align and AccountWriter.materialize. I still need to check each signature. I expect they take Modifier, because the other updated files pass Modifier.Companion into withTestTag and the padding helpers, and Modifier values into materialize-style calls. If any of them still declares the project type, that helper has to change as well. Every caller of ReactionChip and ReactionPanel also needs a look, to confirm it passes a Compose Modifier.

Nothing about behaviour should move. The dirty-flag arithmetic stays untouched. That covers OR-ing 0x30 into the changed flags, the skip test of dirty & 0x13 against 18 in the chip, and dirty & 0x93 against 146 in the panel. The order in which the node's measure policy, locals, key hash and modifier are set stays the same, and so do the remembered lambdas for semantics, background and layer. The top padding is still the animated progress times 18, and the chip offset is still -12 by -18. One quirk survives the change. ReactionChip documents that its modifier argument is never applied, and retyping the parameter does not change that. I am not changing that here, but callers should not read the new type as meaning the modifier is now applied.

The tag is still "chat-reaction-" concatenated with the raw key. Unknown keys therefore keep distinct tags even though they share the fallback label. The only type-level risk is the base local: Modifier.Companion has to be accepted wherever EmptyModifier was accepted, including the align call on ModifierCompanion2.INSTANCE, whose receiver type I need to confirm.

Tests should check that a chip for a given key still exposes the test tag "chat-reaction-<key>" with the expected content description. They should also check that the panel's top padding follows the animation, for example about 9 at progress 0.5 and 18 at full progress. A recomposition with an equal reaction should still skip the body. A compile-level check matters too: callers handing a plain Modifier to both functions must build without any conversion.